Translated UI text is still fetched through the old `Messages.INSTANCE.getMessage` lookup in `PinCodeCredentialPanel` and many other classes. The project's translation entry point is `ResourceBundlePAP.TRANSLATOR`. Every caller should go through that one route so lookups stay consistent and the old path can be retired.

Right now `PinCodeCredentialPanel.toString()` returns its label by calling `Messages.INSTANCE.getMessage("credential.type.pincode")`, importing `Messages` from the common package. The same pattern appears across many classes: firmware-upgrade rows and steps, enums like `ErrorChoice`, `LinkQuality`, `ButtonLabel` and `CardType`, plus `RadioMessage` and `ProgressPanel`. So the work is a sweep, not a single fix. Each one should call `ResourceBundlePAP.TRANSLATOR.translate` with the same key and the same arguments. Callers that pass values or an empty `Object[]` keep passing them.

I keep each key string exactly as it is. A typo would silently show the wrong text or the raw key. The enums that translate once at class load are still translated once at load, so their documented behaviour on a later language change does not change. Before I drop the old import anywhere, I need to confirm that `translate` resolves keys from the same bundles as `getMessage`. I also need to check whether any callers of `Messages` remain in the files not covered by this sweep. A test should pin down that `toString()` on this panel returns the translated pincode label for a known locale.